The TorlaVan sign-up fragment has fallen out of step with the rest of the sign-up flow. Its error branch still uses the old error payload type and the old dialog-action wrapper. The register, sign-up choice and verify-mobile fragments are moving to the shared app error type, and to passing the dialog's button as a plain label/action pair. The fragment also reaches a binding view through an unclear field name, exposes its view model only as the generic base type, and builds that view model without default creation extras. It should match its sibling screens so the flow compiles and behaves consistently.

Right now the fragment handles `ViewState.ErrorState` by reading `title` and `message` from a `PetronError`. It takes the OK label from `R.string.action_ok` and passes a `DialogAction` into `BaseDialogFragment.showDialog`, with mask 44 and the "ErrorDialog" tag. The sibling fragments have switched to `AppError` and to `kotlin.Pair` for the button. `showDialog` probably now expects a pair, so this fragment has to follow or it stops compiling. I keep the label coming from resources rather than from the view model's localization. I keep the empty-action provider, the 44 mask and the tag as they are, so the dialog looks and behaves the same.

The view model is built with `createViewModelLazy` and a `null` extras producer. I want to pass `this::getDefaultViewModelCreationExtras` instead. That way a Hilt or `SavedStateHandle`-backed factory receives the fragment's arguments and defaults, rather than working from empty extras. The register fragment uses a different lazy helper and still passes no extras there. I don't copy that here, because this fragment already carries an explicit extras slot, and filling it is the smaller, clearer fix.

`viewModel()` currently returns `ScreenViewModel`. Narrowing it to `TorlaVanViewModel` gives callers the concrete type without a cast, matching what the other fragments do with their own getters. This is only legal as a covariant override if `TorlaVanViewModel` extends the base view-model type, and I still need to check that against the base class. In `onViewCreated`, the light-status-bar call (8192) is made on a binding field named `y`. Its meaning is unclear, and it is probably the root view. Calling `getRoot()` states the intent directly. I need to confirm in the layout that `y` really was the root, so the flag lands on the same view.

Other places that read `PetronError` or construct `DialogAction` still need a look, as does `BaseDialogFragment`'s signature, so that the error type and dialog API agree everywhere. A test should raise an `ErrorState` and check three things: the dialog appears under the "ErrorDialog" tag, it shows the error's title and message, and its button shows the `action_ok` string. A second check should confirm that the view model is created with the fragment's default extras, so state derived from arguments is available. A third should check that the status-bar flag is still applied to the root view after view creation.